In the local media preview page (LocalMediaManagerActivity), opened from a picture attached to a dynamic post, the 删除 item in the toolbar is hard to read. It appears dark on the black page. It should show in a light colour so users can see it and tap it to remove the picture.

The dynamic publish test opens the preview by tapping a thumbnail in rvAnnex. It then triggers R.id.action_delete through the toolbar menu and confirms in the AlertDialog. Because it calls performIdentifierAction, it never checks how the item looks. The delete item probably inherits a dark text colour from the default toolbar theme, and that colour does not show on the preview's black background. I still need to look at the preview layout and its menu or theme to find where the colour comes from, and make the item's text light there.

For the test, I'll look up the TextView with id action_delete inside preview.binding.toolbar. I'll assert that Color.luminance of its currentTextColor is above .5f. A luminance threshold is better than comparing to a fixed colour, because it stays valid if the exact shade changes. The existing delete-and-confirm flow that follows stays as it is.